The purchase inquiry list presenter still calls its two filter arguments searchKey and auditstatus. The list endpoints now filter by trade status and keywords, so these names mislead anyone wiring up a screen. The parameters should say what they actually carry, in the same order as the model.

Right now PurchaseInquiryPersenter.appListPurchase takes searchKey and auditstatus and forwards them, with page and pageSize, straight to mModel.appListPurchase. The names no longer match what is sent. The contract declares orderNumber and type, and the model uses purchaseNo and status. Three names for the same positional slots make it easy for a caller to swap the two strings. The compiler won't catch a swap because both are Strings.

I only want to rename, to trade_status and keywords, and keep the order and behaviour exactly as they are. Reordering or wrapping the filters in an object would touch every caller for no gain. The class Javadoc should name the new filters too. The same rename goes across the contract, the model, and the purchase order and sales presenters, models and contracts, so the whole chain reads alike. The views that call these methods probably still need a check that they pass status first and keywords second. A test should confirm that both strings and the paging ints reach the model unchanged and in position.